The address selector in the common components library has no automated coverage for its main flow. Nothing checks that tapping a province, then a city, then a district walks down the region tree. Nothing checks that the selection listener then reports the right nodes. A regression in how the selector drills into child nodes or reports the final choice would go unnoticed. I want a Robolectric test that builds a small region tree and taps through it. It should confirm the list contents at each level and the values handed to the listener.

The selector is built from an Activity and a list of TreeNode provinces. It shows items in a ListView with the id listView from the library's R class. Each tap on an item probably moves to that node's children. A leaf selection, or the last level, probably fires the listener that takes four nodes: province, city, district and a fourth level. I need to look at how it decides when to stop and what it passes for levels that do not exist.

The test needs a compact way to build trees, so I'll add a small static helper. It sets label and key to the name and attaches children only when some are given. That way leaves have no children list at all, which matches real data. The fixture has Beijing with one city and one district, and Guangdong with two cities, where Shenzhen has two districts. Choosing index 1 at each level then forces real indexing, not just the first item. It also gives two items at both the first and second levels, which I can assert.

After each performItemClick I idle the main looper, since the adapter may refresh asynchronously. The test should pin down several things. The province list has two entries. The city list after picking Guangdong also has two. The listener gets Guangdong, Shenzhen and Nanshan, with null for the fourth slot because the tree ends at districts. The cityIndex field reads 1, which assumes that field can be reached from the test, and I still need to confirm that.